When the user list request brings back no rows, or does not come back successfully, the selection dialog keeps the seeded list holding only "全部" cached. Every later dialog trusts that cache and never asks the server again until the app restarts. An empty or failed load should leave nothing cached, so the next dialog retries.

Today, when the cached user list is null, the dialog builds a fresh list holding only the "全部" entry with id 0. It stores that list in MYSP before sending the request, so loadUserList can add rows straight into the cached object. The trouble is that the cache is set whether or not any rows ever arrive. If the request fails or brings no rows, the stub stays cached, and every later instance sees a non-null list and skips the request. The department path, keyed on aName "getDeptList", probably works the same way through setDeptList.

I keep the early seeding, because loadUserList depends on filling the cached object. After the success branch sends message 1, I return at once. Every other way out of the callback then clears the cache: setDeptList(null) when aName is "getDeptList", setUserList(null) otherwise. I still need to check which branches fall through to that point, and whether the current dialog should tell the user about an empty result. A test should show two things. After an empty or failed response, the next dialog sends the request again. After a response with rows, the list stays cached and no second request goes out.